The click listeners reach the host activity through an `ActivityNavigator` cast, a cryptic `a()` accessor and an unclear `a_2.b` transition, and they call clip-repository members that no longer exist. The font-size shortcut and the clipboard refresh need to run against the chauffeur library's fragment activity and the current clip store API. Otherwise these screens cannot be opened or refreshed reliably.

This listener does two things. In one branch it refreshes the clipboard view. It clears `target.lastUpdate`, reads `repository.lastModified`, and if that is non-null it reloads items through `repository.search("")` and rebuilds `ClipHistoryAdapter`. In the default branch it casts `target.a()` to `ActivityNavigator` and calls `addFragment` with `FontSizeFragment` and `a_2.b`. These names no longer line up with what the rest of the code uses. The repository probably exposes `lastUpdate` and `loadItems` now, and the sibling listeners are moving to `FragmentChauffeurActivity.addFragmentToUi`, fetching the host through `requireActivity()` and using `TransitionExperiences.DEEPER_EXPERIENCE_TRANSITION`.

I'll follow the same pattern here rather than keep a local navigator wrapper, so every listener opens fragments the same way. The null check on the last-update date stays, so `lastUpdate` remains null when the repository has no date. `requireActivity()` throws if the fragment is detached. The cast still throws `ClassCastException` if the host activity isn't a `FragmentChauffeurActivity`. The host activities still need a check that they extend it. A test should confirm that tapping the font-size control pushes `FontSizeFragment` with the deeper transition, and that a refresh with a non-null update date rebuilds the adapter from `loadItems("")`.